Several methods in the sign-editing and photo-editing code have unclear names with numeric suffixes or misleading labels: setPreviewFrameVisibility3, setPreviewImage3, saveSignImage2, and getServiceFlag, which actually returns the part color hue. Rename them so each name says what the method does. Behaviour must not change.

PreviewSetupTask reaches through layoutListener.attachTask.fragment to show the current sign. It makes it visible, sets button visibility, then calls setPreviewFrameVisibility3 on the fragment. That suffix says nothing, and SignFragment uses the same name throughout its touch handlers and its preview setup. The call site here has to follow whatever name SignFragment ends up with, or the class will no longer compile. So I change only the name in this runnable. The arguments and the order of calls stay as they are.

This is one piece of a wider cleanup. SignFragment renames setPreviewFrameVisibility3 and setPreviewImage3. EditHandSignSurfaceView's saveSignImage2 becomes saveSignImage, and its debug log already uses that name. BaseEditActivity's getServiceFlag becomes getPartColorHue, which matches what it returns, editService.getPartColorHue(). SelectFilterActivity changes its callers to the new names. I should search the project for any remaining references to the old names, probably including overrides in subclasses. No test needs new assertions, because behaviour is identical. A clean build is the real check, plus a quick manual look that the preview frame still appears when a sign is attached.